The login screen's forgot-password fallback message spells out its own copy of the web address instead of using the one the web link code opens, so the two can drift apart. Also, a login started from this screen needs to keep moving while the screen is up. Both should be fixed.

When opening the forgot-password page fails, `LoginScr` shows `mResources.webAccountOpenFail` followed by a hardcoded address string. `WebLinks.openForgotPasswordPage()` has its own idea of that address, so the fallback and the opener can disagree. I'll read the address from a single constant on `WebLinks`, `FORGOT_URL`, so the message shows exactly what the opener would have tried. That means `WebLinks` has to expose it, probably shared with `openForgotPasswordPage` itself; I still need to check that.

`SelectServerScr` now holds a pending login that waits for the connection and sends its request once the connection is up. While `LoginScr` is the current screen, nothing there drives that pending state. So `LoginScr.update()` first calls `SelectServerScr.tickLogin()`, ahead of the text fields' own `d()` calls. I'm not putting a second copy of the login state machine in `LoginScr`; it stays in `SelectServerScr`. A test should pin down that a login started from the login screen reaches the character list, and that the fallback message ends with `WebLinks.FORGOT_URL`.